The view bindings for the weight progress screen look up their views through `R.id_2` instead of the project's normal `R.id` identifiers. Other screens' bindings and the tests do the same. These lookups should use the standard `R.id` ids, so that binding finds the views the layouts actually declare and every screen uses one consistent id source.

Right now `WeightProgressActivity_ViewBinding` resolves `historyPlanList` and the `make_new_plan` click target through `R.id_2`, a separate id holder whose purpose is unclear. `findRequiredView` and `findRequiredViewAsType` throw when the id doesn't match a view in the layout. So the ids have to be the ones the layout inflates. The other lookups, like the test's `R.id.nav_me_layout` and `R.id.et_aim_weight`, already go through `R.id`, which suggests `R.id` is the real source. I'm switching both lookups to `R.id.history_plans_list` and `R.id.make_new_plan`. The debounced `onPostDietPlan` listener and the stored `view2131297279` reference stay as they are.

I'll do the same across the sibling bindings: Search, ProductListByChat, RatingDetails, ResetPassword and probably others. I'll also update `WeightProgressActivityTest`, which references `R.id_2` directly. After that, `R.id_2` probably has no remaining users, but that still needs a check. The test should assert that the history list binds and shows its two entries. It should also assert that clicking `make_new_plan` opens exactly one `SetPlanActivity`.